When the app starts, RespectApp only sets up ACRA crash reporting. The Koin dependency container is never started, so nothing defined in the app module (the Android context, Json, the database) can be resolved. App start should bring up Koin with the Android context and the app module.

Right now RespectApp.onCreate calls super.onCreate and then initAcra, with its configuration built from MultiLambda case 7. The class doc says DispatchFunction case 23 receives the Application, but Koin itself is never started. GlobalContext is probably empty, and anything that injects from AppModuleKt fails. The fix is to call startKoin inside onCreate, passing androidContext(this@RespectApp) and modules(AppModuleKt.appModule). I put it before initAcra so the container exists as early as possible. I use the static appModule field, which the static initialiser fills once, instead of calling declareModule myself. Calling declareModule again would register every binding a second time. I also update the doc comment to match.

A Robolectric test under ManifestRunner should read GlobalContext after the app starts. It should check three things: Context resolves to the same application instance, the Json binding has encodeDefaults off, and RespectAppDatabase is a singleton (two gets return the same object). The test opens and closes the writable database so that resolving it proves it really opens.